The login bottom sheet still relies on its own local login view model. The shared auth4 login view model publishes its outcome as a token, not as a login result. The sheet should use that shared model so that it follows the same login state as the rest of the auth flow. Other code also needs to reach the sheet's view model, so the sheet should expose it.

Today `LoginBottomSheet` holds a private `lateinit` `viewModel` of a `LoginViewModel` type that resolves without an import, so it is probably a same-package class. The sheet uses that model's `loginResult` in two places. `onDismiss` logs "Login cancelled" when `loginResult.value` is null and a `loginCallback` is attached. `onViewCreated` observes `loginResult` through a `ChangeHandler(this, 1)` tied to `viewLifecycleOwner`. I want the sheet to use `app.auth4.LoginViewModel`, whose result is exposed as `token`, and to obtain it through `LoginViewModelFactory`. The factory probably goes into the `ViewModelProviders` call, which I still need to check. Swapping the import alone isn't enough, because both the cancel check and the observer have to read `token` instead.

I'm dropping `private` on `viewModel` so that callers such as `ChangeHandler` or the auth click listener can reach the model directly. A getter would also work, but a public property is simpler. The cancel semantics stay the same: a dismissal with no token posted and a callback attached still counts as a cancel. Tests should pin down three things. Dismissing before any token is posted logs a cancel. Dismissing after a token is posted does not. The observer fires once per token on a fresh view. I also need to check whether the old local view model has other users before removing it.